PositionRefreshListener is written against SmartRefreshLayout types with short, unclear names (`e.b`, `a.i`, and a callback method called `a`). That makes it hard to read and ties it to those names. It should use the library's public load-more listener and `RefreshLayout` types. Forwarding behaviour must not change.

Today the class implements `com.scwang.smartrefresh.layout.e.b` and overrides `a(i)`. It passes the layout, together with the position fixed at construction, to `RefreshHandler.handleRefresh`. The sibling listeners being moved alongside it treat `e.b` as `OnLoadMoreListener` and `e.d` as `OnRefreshListener`. So this class is really a load-more listener, despite its name and the name of `handleRefresh`. I'll implement `OnLoadMoreListener` and override `onLoadMore(RefreshLayout)`. Switching it to `OnRefreshListener` to match the class name would silently change which gesture it reacts to.

`RefreshHandler.handleRefresh` also takes `i`, so its signature becomes `RefreshLayout`. Every implementer then has to follow, such as `RefreshListBinding.handleRefresh`. Anything else that implements the handler still needs a check, and so do binding adapters that register this listener. I'm leaving the `handleRefresh` name alone to keep the change small. A test should confirm that a load-more event calls the handler exactly once, with the constructor's position and the same layout instance.